Some names in this code hide what they are for. The main view model's `pendingState` flag is really a request for the host page to scroll its list to the top. The script answer screen's scroll view also has a generic name. Rename both so their purpose is clear, with no change in behaviour.

Case 7 scrolls the script answer screen's content with `fullScroll(130)`, which is probably `FOCUS_DOWN`, on `binding.scrollView`. Case 12 sets `mainViewModel.pendingState` to true and then posts `MainActionRunnable(thiz3, 17)` on the fragment's handler with a 100 ms delay. The comment there calls this "setting the pending state," which tells a reader nothing. What the flag actually does is ask the host page to scroll its list to the top. I am renaming it to `scrollEvent` and rewording the comment to say that. The scroll view becomes `svContent`, which probably means changing the view id in the layout so the generated binding field follows. The calls, argument values and ordering stay the same.

This fits a wider naming cleanup. Other classes get the same treatment, such as `AiPersonAdapter` becoming `CharacterAdapter` and `result` becoming `styleConfig`. Every observer and writer of the old view-model field still needs a look and an update, or the build breaks. A test should check two things after the rename. Tapping through in the history fragment still scrolls the host list to the top before the delayed action runs. The answer screen still scrolls its content to the bottom.